The composable lambdas in app.map2 take their composer through an opaque type, v0.o_2, and call methods with cryptic names like P and S. That makes the recomposition logic hard to read and check. They should use the public Compose runtime Composer API, with behaviour unchanged.

CancelActionContent casts its composer argument to v0.o_2. It calls P(flags & 1, (flags & 0x11) != 16) to decide whether to emit the three menu entries (report, KMZ, KML). Otherwise it calls S() to skip the group. The names say nothing about the contract. I'm switching to androidx.compose.runtime.Composer, using shouldExecute and skipToGroupEnd. The sibling lambdas (CaptionSupportingText, DismissButtonContent, ReportActions, SegmentedButtonContent and others) get the same treatment so every call site reads the same way.

The argument order matters. P takes the force bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them while keeping the masks exactly as they are: 0x11 compared with 16 here, and 3 compared with 2 in the two-parameter lambdas. The three s0.m_2.b calls and their 3078 flags stay untouched. A test should check that the items are emitted when the masked bits differ from 16, and that the group is skipped when they equal 16.